The Hilt singleton component no longer fits the Hilt runtime the project builds against, and some of its wiring is wrong. The activity-retained lifecycle is created through a factory that the library no longer exposes under that name, and the ViewModel key set is private where the component contract expects an override. Several ViewModels, including the book, comment-list and post-view ones, get the wrong use case in some constructor slots. The file also has unused provider fields, a stray fragment constructor, and comments that point at the wrong methods. The component should compile and give each ViewModel the right dependencies.

The ActivityRetainedCImpl switch builds ActivityRetainedLifecycle in case 0 by calling ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). That nested Lifecycle factory belongs to an older Hilt layout. The runtime now provides the lifecycle through a module, with a static method on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. I will import that factory and call provideActivityRetainedLifecycle() instead. It still takes no arguments, so the comment about all state living in the returned object stays true. In the same way, getViewModelKeys() in the activity component is private, but the Hilt interface the component implements probably declares it now. I will make it public and mark it @Override. It still builds a 117-entry set, and the internal factory still uses it.

The more serious problems are in the ViewModel switch. The book ViewModel passes getSerialUpdateBookListUseCase just before getCheckIsMeUseCase, in a slot that should take the comment use case. CommentListViewModel has the same mistake one position earlier: its sixth and seventh arguments should be the fixed-comment accessor and then getCommentUseCase. The post-view ViewModel passes getCommentUseCase after getAccountInfoUseCase where the fixed-comment use case belongs, and passes getSerialUpdateBookListUseCase where the comment use case belongs. If these slots had different types, the compiler would have caught them. If two of them share a type, or the types are loose, the screen builds and then quietly calls the wrong backend. So I will check each constructor's parameter list against the argument order and not trust the fact that it compiles. I need to confirm that accessGetFixedCommentUseCase exists on ViewModelCImpl and returns the type those slots expect. It probably sits next to getFixedCommentUseCase, which post-view already receives in a later slot.

I could instead reorder the ViewModel constructors to match the component. But that spreads the fix into feature code and would likely break other call sites. The component is the side that is out of step, so I will fix the argument order there.

Cleanup comes next. SingletonCImpl declares serverDataProvider and throwableRepositoryProvider, and I expect nothing assigns or reads them. I will remove them after searching the file for each name. FragmentCImpl has a constructor sitting after injectPostViewFragmentMembers. It is probably a second, stray constructor, and I will remove it once I confirm the real constructor stays and every builder call still resolves. The PostViewFragment comment says a provider object is handed over and read later. That is wrong, because injectIsAirPlaneMode receives ActivityCImpl.accessIsAirPlaneMode(activityCImpl), a value read once at injection time from the activity's LabModule binding. I will reword the comment to say that.

Two dispatcher comments name the wrong methods. The group worked example says id 42 is built by get0() and id 137 by get1(). The helpers are actually provideFirstHundred() and get4(), so the comment should name those. The ViewModel dispatcher says a negative id falls through to getFirstHundred. The block-0 method is createViewModel, so that comment needs the same fix. The arithmetic in both comments is still correct. Integer division sends -5 to block 0, 250 goes to the AssertionError, and the dispatch code itself does not change.

For tests, the best check is to resolve each affected ViewModel through the Hilt factory and assert that the comment, fixed-comment and serial-update collaborators are the expected instances. If the constructors are private, I can use a fake repository and confirm which endpoint gets called. A smoke test that injects the activity-retained component and reads ActivityRetainedLifecycle would pin the lifecycle path. A test that checks getViewModelKeys still returns 117 keys would guard the key set. PostViewFragment should get the airplane flag that the activity binding held when the fragment was injected.